The playlist selection list calls the image helpers as free functions that take the ImageView as their first argument. Other views now load images by calling the helper on the view itself, so this holder should do the same, keeping the thumbnail and empty-album fallback behaviour as it is.

PlayListSelectHolder walks the playlist's song entries, loads each song through songDao.load, and if one resolves it puts its thumbnail into imageViewAlbum with loadImageCenterCrop, then clears check. If check stays true, or the playlist has no entries, it shows R.drawable.ic_empty_album with loadImageCenterInside. All three calls pass binding.imageViewAlbum as a separate first argument. The loading helpers are probably being turned into ImageView extension functions in another file, which would break these call sites. I could keep thin wrapper functions with the old signature, but that leaves two ways to do the same thing. Calling the extensions on the view directly is the cleaner path.

The branching and the check flag stay as they are. This includes the loop continuing after a match, so a later song's thumbnail still overwrites an earlier one. Every other caller of the old helpers probably needs the same update and still needs a look. A test should check three cases: a playlist with a resolvable song shows a center-cropped thumbnail, one whose entries all fail to load shows the empty-album drawable, and an empty playlist shows it too.